The XGraph 3D module has three problems. Its window opens without the intended top-down view of the area from (-10,-10) to (10,10). The module contributes no menu, although a menu class already exists for it. Reloading replaces the 3D window object, but when the old window is on screen the new one does not appear in its place. The view should frame that area once the window is on screen, the menu should show, and a reload should keep the visible window visible.

Right now the constructor calls stdView.setTopViewAutoZoom straight after building the Sfx3DWindow. At that moment the canvas has not been drawn yet, so it probably has no physical size, and setViewPosition cannot work out the view. The zoom is lost. I am adding a deferred variant to HoverView. It polls with a Swing timer until myCanvas3D reports a positive physical width and height, then stops and applies the normal top-view zoom. I chose polling over a one-shot call because the module does not control when the window is first shown. Because a Swing Timer is used, the zoom also runs on the event thread. The standalone 3D window will use the same call after frame.setVisible.

getMenu returns null even though XGraphMenu exists, so it should return a new XGraphMenu(this). In reload, the current code only swaps the window field. If the old window is shown, I ask WindowManager.wm.switchWindow to take it away and then call switchWindow again for the new one. I am inferring that switchWindow toggles visibility, and that needs checking. If the window is hidden, nothing changes. A test should check three things: the zoom is applied only once the canvas has a size, getMenu is not null, and a shown window stays shown after reload.